The splash screen tests advance Robolectric's main looper clock with a long expression in every test: get the main looper, wrap it in a shadow, and call idleFor with a java.time.Duration. This repetition hides what each test is checking, and it handles timing differently from other test code in the project that already has a shared helper for advancing time in milliseconds. I want these tests to use that shared helper so timing is expressed the same way everywhere. The delays and assertions must stay exactly as they are, so that none of the tests changes what it checks.

SplashActivityTest drives its timing by calling shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration values: three seconds before checking the ad path starts MainActivity, 2400 ms and then another 200 ms to find the boundary when ads are disabled, five seconds after refusal, three seconds when the dialog is skipped, and one second before recreate plus three after. Each of these is a long expression that says nothing beyond "advance the clock N ms", and that noise hides the assertions.

The project already has an idle helper in uni.UNI100A807.cdmd.dmdc.game that takes a millisecond count, and I will reuse it rather than write a private helper in this class. A local wrapper would also work, but it would copy what the shared helper already provides, and the other test code would keep its own version. The helper probably wraps the same main-looper idleFor call, but I still need to confirm that it advances the main looper's clock by exactly the given milliseconds and does not also flush extra work or drive a different looper. If it does more than that, the 2400/200 boundary test could give a different result.

The conversions have to be exact: Duration.ofSeconds(3) becomes 3000, ofMillis(2400) stays 2400, ofMillis(200) stays 200, ofSeconds(5) becomes 5000, and ofSeconds(1) becomes 1000. The split check in the ads-disabled test matters most. It asserts that no activity has started at 2400 ms and that MainActivity has started after another 200 ms. Its meaning depends on the cumulative clock, so it must stay as two separate calls. In the recreate test, the idle before controller.recreate() and the idle after it must also stay in the same order.

Other changes are small. The java.time.Duration import is no longer needed and should go, and the helper's import comes in. Looper and shadowOf are probably still needed, since shadowOf is used for nextStartedActivity and the app shadow. I will check whether Looper is still referenced after the change, and drop its import if not. The assertions stay the same. The tests should still pin down the same behaviour: the splash ad shows and then navigates after three seconds, the timer fires between 2400 and 2600 ms when ads are off, refusing never navigates and keeps isFirstLaunch, and recreating mid-countdown yields exactly one start of MainActivity.